The sea foam shader misplaces its mask. The alpha mask texture is sampled with the main texture's coordinates, so foam is suppressed in the wrong places when the mask is laid out differently from the main texture. The foam should be masked where the mask actually says it should be.

The fragment shader in ShaderSources builds finalFoam, samples u_texture at v_texCoord, and computes mul as the floor of u_AlphaTexture's alpha. It then adds finalFoam scaled by (1.0 - mul) to the base result. The trouble is that the alpha texture is read at v_texCoord too. If the mask's UV layout differs from the main texture's, the cutout lands in the wrong spot. A varying called v_texCoord_Mask is meant for the mask, and the mask lookup should use it. The blend formula does not change. Because of the floor, only texels with alpha of exactly 1.0 count as masked; anything less still shows foam.

I still need to check that v_texCoord_Mask is declared as a varying in this fragment source and that the vertex shader writes it. Otherwise the shader either fails to compile or reads an undefined value. A test should render a mask offset from the main texture and confirm that foam disappears only over the mask's opaque areas.